Parameter null checks in this module go through unclear helpers, such as w7.j.f and Checks.paramNotNull, instead of the standard Kotlin runtime check. InfoDialog should validate title, text and onDismiss through the standard intrinsic, with the same parameter names, so every file reads the same way and is easier to follow.

InfoDialog currently calls w7.j.f on title, text and onDismiss before it starts the dialog node. Judging by the argument pairs, that helper is a null-parameter check, but the name says nothing about its purpose. Other files use a different helper, Checks.paramNotNull, for the same thing. I want one well-known entry point everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with its import. A local wrapper or alias would only add another indirection. So I'll swap the calls and keep the name strings exactly as they are ("title", "text", "onDismiss"), because those strings show up in the failure message.

The same swap is needed in the companion classes: ViewerContentLambda, which re-invokes InfoDialog and checks the captured "$title"-style names, BackDismissAction, DismissCallbackLambda, DotsTextKt and ViewTagsKt. Any remaining w7.j.f callers still need a look. The order of the checks should not change, so that a null still fails on the same parameter first. A test should pass null for each argument and assert the exception names that parameter, and check that valid arguments still build the dialog.